Several local variables in MyUtils have names that say something other than what they hold, and this makes the code misleading to read. In the wavelength-to-colour routine, the array named for alpha actually carries red, green, blue and alpha. In the two index-sorting helpers, the swap variable is named as if it held n minus j, but it only holds an index value during an exchange. Rename these so each name matches its contents. Behaviour must stay exactly the same.

In the wavelength-to-colour routine, the local array alpha starts as four zeros. Its fourth slot gets 255 when the wavelength is strictly between 470 and 630 and 0 otherwise. The first three slots take Adjust(red, factor), Adjust(green, factor) and Adjust(blue, factor), and the array is returned. Only index 3 is alpha, so the name is wrong for three quarters of the array. I'll call it rgba. That fits the layout and the way callers read it: a marker view builds a background colour from elements 0 to 2 and looks at the fourth for the text colour. The assignments, the bounds and the order of elements all stay as they are.

In the array-based index sort, n_minus_j is declared next to n and n_minus_1. Inside the nested loop, though, it only holds INDEX[i] while INDEX[i] and INDEX[j] are swapped, and nothing ever sets it to n minus j. The list-based version has the same problem with n_minus_j2. I'll name both tempIndex. That matches the existing temp used for the element swap and makes clear the value is a scratch copy of an index entry. The list version declares it inside the if block, so the name can be reused without clashing. I'm deliberately not touching the odd uppercase INDEX or the unused-looking n_minus_1. Changing them would widen the scope beyond fixing misleading names.

These are purely local renames, so no callers or signatures change. A check is still worthwhile. The colour routine should return the same four values for wavelengths below 380, at 470, at 630 and somewhere in between, with the fourth entry 255 only strictly inside the range. Both sort helpers should still return the same index permutation and reorder the input identically for a sample that includes ties.